The group invite screen no longer compiles against the current DomainManage and domain-object API, because the way it reads the group link base URL no longer resolves. The share link must still build and display exactly as before, so invites keep working.

Today setShareLineUrl builds shareLinkUrl by reading the base through Kotlin property syntax, DomainManage.getInstance()?.currentDomain?.groupLinkUrl, then appends type=1, the inviter and the OpenimFindGroup+ code, and puts the result in tvShareLinkContent. The accessors behind DomainManage and its current domain have probably been reshaped so they are no longer exposed as synthetic properties, and this call site stops resolving. The same adjustment is needed in IMGroupQRImgActivity and QRImgToMeActivity, the reverse one (getter call to property) for the getAgreementUrl call in SplashViewModel, and a getter for BaseApp's tAppNumber, so I update each caller to the form its owner now exposes. I do not add a wrapper or alias on DomainManage, because that would leave two ways to read one value.

Only the way the base is read changes. The query layout, the missing URL encoding, the null-safe chain and the text binding all stay as they are. A test should check that base "B", inviter "u1" and code "x9" still give "B?type=1&inviter=u1&code=OpenimFindGroup+x9".